From the Home screen's popular places, tapping the natural or cultural option for a trail breaks when the trail's name has a slash, space or other character that is special in a route. The name gets spliced raw into the navigation route. The gallery should open for every trail whatever its name, because names come from the server and can hold anything.

Today onNatural and onCulture in PopularPlacesSingleUI build the gallery route by joining the AttractionGalleryComposeUI route, a fixed segment (4 or 5), homeTrails.id and homeTrails.trailName with "/". The raw trailName goes straight into the path. A slash in a name adds an extra segment, so the route no longer matches its pattern. Characters such as "?", "#" or "%" are read as query, fragment or escape syntax. Either way the navigate call fails or the name arrives cut short.

The smallest fix that keeps the route's shape is to URL-encode trailName with URLEncoder using UTF-8 at both call sites, leaving the fixed segment and id alone. The id is probably numeric and needs nothing. URLEncoder turns spaces into "+", and Navigation decodes path arguments with Uri.decode, which may leave "+" as is. I still need to check how the gallery destination reads trailName and whether it must decode it on its side. The remember keys stay the same. A test should open a trail whose name has a space and a slash and check that the gallery shows the full name.